The channel visibility screen looks up its layouts and views by hard-coded numeric resource ids. These are the content layout, the tab indicator and pager, the title bar's back and title text, the per-channel toggle row with its name and switch, and the plain list used for each page. The numbers tie the code to one particular build of the generated resource table, so adding or reordering any resource can silently point these lookups at the wrong view or layout. The screen should refer to its resources by name through the app's own resource class. Its behaviour should stay exactly as it is today.

Right now AddChannelActivity calls setContentView, findViewById and LayoutInflater.inflate with raw integer literals. These appear in onCreate, in the toggle adapter's getView and in the pager adapter's instantiateItem. The values are whatever the aapt-generated R class held when the code was written. Nothing keeps them in sync with the project's resources. If any layout, id or other resource is added or renamed, these constants can drift, and the screen could inflate the wrong layout or cast an unrelated view to TextView, SlideSwitch or ListView at runtime.

My fix is to swap every literal for its symbolic R reference. That means R.layout.activity_add_channel, R.id.tab_page_indicator, R.id.tab_view_pager, R.id.title_left, R.id.title_center_text, R.layout.item_channel_toggle, R.id.program_name, R.id.hide_switch and R.layout.view_plain_list. It also means importing the app's own R class, com.melsadex.join.homed.mobile.beifangyun.R. I am not taking R from some library package. The other fragments I'm touching import butterknife.R, which doesn't carry this app's resources, so I'm moving those to the app R as well. I won't add a local constants class to hold the numbers. That would only move the fragility, and the build already generates exactly the mapping I need. The shared ids, such as tab_page_indicator, tab_view_pager, title_left, title_center_text and view_plain_list, are used the same way in NewsListFragment, BFYBookFragment2 and MemberRuleActivity. Using the names keeps all of these screens consistent.

The behaviour of the screen should not change at all. The "userid" extra handling stays as is, along with the category lookup through findByLabelPositionAlt, the fixed title "频道显示管理", the back listener, and the recycled-view listener ordering noted in getView. For every replaced number I still need to confirm that the named resource exists in the layouts, with the view type the code casts to. For example, view_plain_list must have a ListView as its root, because instantiateItem casts it directly. item_channel_toggle must contain program_name as a TextView and hide_switch as a SlideSwitch. If a name is missing, the build fails, which is the point: missing names now show up at compile time and not as a ClassCastException on a device.

Testing mostly comes down to the module compiling against the real R class. An instrumentation or Robolectric test that launches AddChannelActivity with a "userid" extra should check a few things: the title text reads "频道显示管理", the tab indicator and pager are found and not null, and an inflated page is a ListView whose rows expose a name TextView and a SlideSwitch. That guards against a name resolving to a resource of the wrong type.